The ad item in our list binds its views and builds its banner through single-letter calls and short opaque type names such as e_2, h_2, j_2 and f_2. Nobody can tell what the code does or check it against the ads SDK documentation. The view holder should read in terms of the real ad request, ad view and ad size API, and keep its current behaviour.

Right now the view holder calls ButterKnife.a(itemView, this) and then builds an e_2 through an inner e_2.a_2 builder. It creates an h_2 typed as j_2, sets the unit id, sets an f_2 size made from the model's float width and height truncated to int, and calls a(adRequest). Going by how each is used, these are probably the AdRequest builder, AdView, BaseAdView, AdSize and loadAd. That isn't certain, because the e_2.a_2 builder passed into the e_2 constructor is a different shape from calling build() on the builder. Sibling item classes are getting the same treatment, for example ButterKnife.bind(this, view) and real Glide and Joda names. So I'll follow the same convention here and not wrap the opaque types in helpers. I'll also keep the declared type as BaseAdView over AdView so it matches the existing j_2/h_2 split.

Behaviour should stay the same. A new ad view and request are made on every bind. The container's minimum height comes from the model's ad height in dp. Sizes are truncated, so 320.9 becomes 320. Argument order matters. ButterKnife.bind takes the target first and the view second, the reverse of the current call. The imports also need to change. A test should check that a bind adds exactly one ad view with the expected unit id and the truncated size.